The contact factory that builds address-book contacts no longer compiles. The shared contact source model, its phone-number and email entry types, the string-builder helper and the bitmap storage helper were renamed across the project, and this factory still uses the old names. It should build again against the current names and keep working exactly as before. The profile flag, phone numbers with validation, emails and the stored contact photo should all map as they do today. Contact import is blocked until this file matches the rest of the codebase.

The factory copies fields from the source contact into a contact object. It narrows the id to int and sets starred and the profile flag. It takes the first name and surname from indices 1 and 3 of the split display name. Each phone number is validated: an invalid one is logged through UiLog and left out. Emails are copied without validation. Photos are written through BitmapUtils. It currently reads source.myProfile and iterates PhoneNumberEntry with number and label. It iterates EmailEntry with address and label, logs through StringBuilderHelper.newBuilder, and stores photos with storeBitmapToUri. Those names have moved. The source now exposes pinned and numbers. The entries are PhoneNumber and Email, each with value and customLabel. Logging goes through StringBuilderUtils.builderOf, as the other updated files already do. The bitmap call is now storeBitmapToFile.

I mean to swap names only and change no logic. The isValidPhoneNumber check and the null-addr skip stay. The int narrowing, the nameParts indexing and the unvalidated email loop stay too. The bitmap call keeps the same arguments: the bitmap, fileUri, 0 and 100. I could add adapters that keep the old names alive, but that would leave two sets of names in the codebase. Updating the call sites matches what the rest of the project is doing. One point still needs a look. I should confirm that pinned carries the same meaning that myProfile did for setIsMyProfile. I assume it is the same flag under a new name, but a wrong mapping would mark the wrong contact as the user's own profile.

Other callers of the old model fields and helpers probably need the same update. A search for the old identifiers should catch any that remain. A test should build a contact from a source that has a valid and an invalid number, an email with a custom label, and a set profile flag. It should check that only the valid number survives, that the labels carry through, that the profile flag maps, and that the invalid-number log message still starts with "Invalid phone number=".